The receivers that listen for UART, KNX and ABus feedback broadcasts are registered inconsistently. The fragments and the device adapter accept only in-app broadcasts, while the server receiver accepts "com.jr.uart.receive" from any sender. Every one of them should accept feedback only from senders holding a dedicated app-defined permission.

In the `server` class, `getFeedbackBroadcastReceiver` is registered on the application context for "com.jr.uart.receive" with only a filter, so any app can deliver that action. Elsewhere, `SettingsFragment`, `RoomsFragment`, `FavoriteFragment` and `DeviceRecyclerViewAdapter` register with `Context.RECEIVER_NOT_EXPORTED`. That probably drops feedback that comes from outside the app's own process, such as a separate serial or bridge service. I want one rule for all of these call sites: delivery depends on whether the sender holds a custom permission. I do not want some receivers open to everyone and others closed to everyone. So each call uses the overload that takes a broadcast permission and a null handler, and the app's generated `Manifest` class is imported where needed.

The permission has to be declared in the app manifest. Any component that sends these broadcasts, including the app itself, probably needs to request it too, or feedback silently stops arriving. That needs checking. A test should confirm that a sender holding the permission reaches each receiver and that a sender without it does not.